The work-management test picks a role in the waiting tab but never checks that the filter label then shows the chosen role ("承办人"), so a broken label would go unnoticed. The test also opens the detail screen by clicking every list row that has a title, which hides whether exactly the one expected row is there. The test should check the label and open that single row directly.

Right now the test finds `presionType_tv` by casting the fragment's `work_list_recy` to a RecyclerView and searching inside it. It clicks the view and throws the reference away. After the picker's result comes back and the controller restarts and resumes, it only waits for the titles to shrink to "起草答辩状". Nothing checks what the role filter shows. I'll look the TextView up from `waiting.requireView()` instead. That finds the same filter view, since it sits in the list's header, and it doesn't depend on the cast. I'll keep it in a local `role` so I can assert its text is "承办人" after the list refreshes. One thing to check: if the header gets rebound or recreated on restart, the reference I hold could be stale. I think the header survives, but I need to confirm.

The loop that clicks every child with `item_work_title` works by accident. If no row is present, nothing gets clicked and the failure only shows up later as a null intent. If extra rows appear, it clicks them all. Once the titles equal a single entry, the list's children should be the pull header, then the filter header, then the one row. So I'll click `getChildAt(2)` and note that order in a comment. The test then still pins the started activity to `WorkNewDetailActivity` with id "45001".